Our Hilt-aware list fragment base currently sits on top of another Hilt list fragment base, so two layers each supply a component context and one-time injection. It should rest directly on the shared binding-list fragment that wires the recycler and adapter, so injection and context wrapping happen in one place.

Right now BaseBindingFragment extends BindingListFragment. Both implement o4.b_2, and BindingListFragment keeps its own componentContext, injected flag and componentManager. The chain therefore stacks two Hilt wrappers, which probably means the context gets wrapped twice and injection is attempted from two layers. The cleaner shape is for each Hilt wrapper to extend BaseRecyclerBindingFragment directly. That class takes the recycler-getter and inflate functions, creates the adapter once per fragment through createAdapter, and attaches it in onViewCreated. I'm also rebasing BindingListFragment onto it, so it no longer needs to be BaseBindingFragment's parent. The only edit here is the import and the extends clause.

I still need to check that this class's constructor passes a recycler function and an inflate function to super in the order BaseRecyclerBindingFragment expects. Subclasses that relied on anything only BindingListFragment offered also need a look. A test should pin down several things: injection happens exactly once, and getContext returns the wrapped context. The list should receive the adapter from createAdapter, and the same instance should come back after the view is recreated. A layout with no layout manager should get a vertical LinearLayoutManager.